The install task's naming is misleading. The result dialog's fields and comment describe "transferred of total items", but the dialog reports free versus required storage in megabytes. Likewise, the task's "phase" and "pack name", the asset-folder method called "copy" that only measures sizes, and the per-folder size variables do not match what they hold. Rename and redocument them so the code reads truthfully, with no change in behaviour.

ResultDialogRunnable closes the progress dialog and fills StringIds.result_message with two ints named transferCount and totalCount. Its comment says it runs when the task finishes. From the storage-check flow in ContentInstallTask, it seems to be posted when free megabytes fall short of the required total. That is the asset sum in whole megabytes plus a 10 MB margin. So the names describe something that never happens. The same drift runs through the task. The "phase" field only decides, through phase > 1, whether ProgressResetRunnable swaps in a fresh bar, and "packName" is just the text that bar shows. copyAssetFolder returns a byte size rather than copying, and the local size variables are labelled with folder types that probably don't match the indices.

I'm renaming rather than restructuring, because the logic itself is fine and a rename keeps the risk low. The fields become freeMegabytes/requiredMegabytes, fileCount/progressText and measureAssetFolder, and the comments get updated. Dropping Integer.valueOf is harmless because autoboxing produces the same arguments. The one edge I must keep is argument order. The caller has to pass free first and required second, and the placeholder order in result_message still needs a look. A test should build the runnable with distinct values, such as 20 and 35, and check that the message carries them in that order.